AddCardFragment refers to the Stripe payment method model by an unclear name, both in its callback type and in onSuccess. The rest of the payment code is moving to readable Stripe and Kotlin type names. This fragment should match so the module stays consistent, compiles, and is easy to follow.

Right now AddCardFragment implements ResultCallback<r_2> and takes an r_2 in onSuccess. The doc comment says what the handler does with it. When the toggle is checked, the id goes to presenter.submitQuery. Otherwise it goes straight to showQuery. A null id throws because of `result.v!!`. Other payment files now use com.stripe.android.model.PaymentMethod, including PaymentSheetLauncher and IntentResultResolver. So this fragment's import, its ResultCallback type argument and the onSuccess parameter all need to switch to PaymentMethod. If they don't, the override probably stops lining up with the callback the card flow delivers. I could add an alias that keeps r_2, but that would keep the unclear name alive, so I'm doing a straight rename.

The body stays as it is, including the `result.v!!` access and its throw on a null id. I still need to check that PaymentMethod exposes that member under the same name. A test should pin down three things. A checked toggle forwards the id to submitQuery. An unchecked toggle takes the showQuery path. A null id still throws.